The GraphQL adapters in app.graphql.adapter and adapter3 are still written against in-house JSON and scalar types: JsonReader3, JsonWriter and CustomScalarAdapters from app.bff.param, app.json, json or fc. They should use Apollo's own CustomScalarAdapters, JsonReader and JsonWriter instead, so that every adapter uses the same library types.

Right now TextReplaceAdapter4 takes its JSON reader as JsonReader3 and its writer as JsonWriter, both from app.json. It takes CustomScalarAdapters from app.bff.param. The sibling adapters import the same names from several packages: app.json, json and fc. So the reader and writer types depend on which file you open. I want all of them on com.apollographql.apollo3.api.CustomScalarAdapters and the api.json JsonReader and JsonWriter. That means changing the imports and the read signature, where JsonReader3 becomes JsonReader.

I am keeping the app.bff.param.Adapter and Adapters imports as they are. The bodies still call things like write(writer, customScalarAdapters, value.replaceList). So I still need to check that Adapter's read and write signatures take the Apollo types, or the overrides won't match. The same edit has to happen in every adapter that imports the old types. A test should round-trip a PurchaseInfo, with text and a replaceList, through the Apollo reader and writer and get the same value back.